The registry helpers mapData, decodeData and fetchData in GeneralUtils name their receiver parameter after the method itself. The body then reads as "mapData.b" or "decodeData.d", which looks like a recursive call or a field of the function, not the registry object. Please give the receiver in these three helpers a name that says what it is. Behavior and the public signatures callers depend on must stay as they are. This is a readability cleanup only.

Each of the three static helpers takes a j1.b_2 as its first argument. In every one that argument carries the same name as the method, so the bodies say things like "List list = fetchData.c". The code works: each helper checks the argument with Intrinsics.checkNotNullParameter under the label "<this>", then walks one of the object's lists. mapData uses list b, fetchData uses list c, and decodeData uses list d. All three start from size minus one, and an empty list gives -1, which skips the loop. The problem is only that a reader sees a method name where an object is meant. I want to call the parameter "registry", since it holds the mapper, fetcher and decoder lists. The same cleanup is being done on the helpers in ImageUtils, so these files should match.

I rename the parameter and every use of it, and nothing else. The "<this>" string passed to checkNotNullParameter stays exactly as it is, so a null receiver still reports the same message. Parameter order, types, generics and return types do not change, so callers compile without edits. Java call sites pass arguments by position, so the name change should not touch them, though I will check for any reflective or named use. Because behavior is the same, the existing tests for these helpers should be enough: empty lists still return the input or null, and a null receiver still throws with the same label.